Album backup entries read back from the local database can end up with values in the wrong fields, because the projection lists columns in an order the rest of the data layer does not expect. Reads should return each value in its intended field.

COLUMNS is the projection this DAO uses when querying the album backup table. It currently lists KEY_NAME, KEY_SIZE, KEY_NS_THUMBNAIL_ID, KEY_ADDED_DATE and KEY_IS_UPLOADED before KEY_FILE_PATH, KEY_MIME_TYPE, KEY_TAKEN_DATE and KEY_MODIFIED_DATE. If any code that turns a cursor row into a backup record reads values by fixed index instead of by column name, which is probably the case, this order decides which value lands in which field. A mismatch there would quietly swap strings and longs with no error. The fix is to put the projection into the order the row-reading code expects: file path, added date, modified date, name, mime type, size, taken date, thumbnail id, uploaded flag.

Switching every reader to getColumnIndex would be sturdier, but that means touching code elsewhere. Reordering this single array keeps the change local. I still need to check every place COLUMNS is consumed, including any insert or bulk-copy path that might rely on the old order. A test should insert a record with distinct values in every field, read it back through the DAO, and check that each field round-trips unchanged.